The promo stories list item has moved out of the banner package into the general promo package and been renamed. The thumbnail view holder and the code around it still expect the old StoriesRectangleItem, so stories thumbnails no longer build or bind. The holder should take the relocated item type directly, so the stories row keeps rendering and updating as before.

Today StoriesViewHolder imports promo.banner.StoriesRectangleItem. It uses that type as the BindingViewHolder type argument and for the storiesItem field. Its bindWithPayloads accepts a plain FlexibleItem, casts it to StoriesRectangleItem, and then prefers any replacement found in mapWithKeys under DiffKeys.keyOf. Once the model lives in the promo package under its new name, every one of these references has to follow it. I will also tighten the override so that it takes the item type itself rather than FlexibleItem. That depends on BindingViewHolder declaring bindWithPayloads in terms of its type parameter, which still needs a look. The existing cast on item becomes redundant but harmless. The `as?` on the map lookup must stay, because the map values are untyped.

The same rename has to reach StoriesHolder's VIEW_TYPES, the construction for PromoMedia.Stories in MainContentBuilder, and the two `is` checks in StoriesPresenter that decide whether a story is on screen. If any of these misses the rename, the view type, the pool or the visibility lookup would quietly stop matching. Tests should check three things: a stories item gets the view type the holder registers, bindWithPayloads picks the mapped replacement when one exists, and the presenter still reports a visible story inside the first and last positions.